On the government subsidies screen, the view's method names do not match what they do. `hideKeyboard` actually hides the registration steps. `navigateToNextStep` actually shows the "you must select a subsidy or 'no subsidies' first" error. `showMessage` actually shows an error from the next step. Anyone reading the presenter or implementing the view is misled, and the view state even carries a comment apologising for the mismatch.

The view's methods and their documentation should say what each one does. Their replay behaviour on reattach must stay unchanged.

Right now `GovernmentSubsidiesViewState` implements three view methods whose names disagree with the commands they build. `hideKeyboard()` builds a `HideRegistrationStepsCommand`. That command's `apply` calls `mvpView.hideKeyboard()`, and a comment in the method admits "Despite its class name, this command replays hideKeyboard." `navigateToNextStep()` builds a `DisplayMustSelectSubsidiesErrorCommand`. `showMessage(String)` builds a `DisplayNextStepErrorCommand` that carries the message. The command classes and their Javadoc `spec.` links point back at the misleading interface methods. In the interface, the docs say "Hides the keyboard", "Called when next step should occur" and "Shows some message". Both `navigateToNextStep` and `showMessage` are marked `@OneExecution`.

The cause is plain naming drift between the interface and the commands. The command class names already describe the real behaviour, so they are the reliable side. I'll rename the interface methods to match them: `hideRegistrationSteps()`, `showMustSelectSubsidiesError()` and `showNextStepError(message: String)`. I'll also rewrite their KDoc to describe the actual effect. Renaming the commands toward the old method names would go the wrong way, because it would spread names like "navigateToNextStep" onto something that only shows an error. A real keyboard-hiding or navigation method could be wanted later, and it should not collide with these.

In the view state, each override, the loop over `views`, each command's `apply`, and each `{@link ...}` in the command Javadoc has to follow the new names. The apologetic comment in the first method goes away, leaving only the note that under AddToEndSingleStrategy the next command of the same class replaces this one in the queue. The comment on the error method changes to say the error, not navigation, does not repeat on reattach. The mechanics stay exactly as they are: `beforeApply`, the early return when `hasNotView()`, the per-view call, and `afterApply`. The strategy annotations on the interface also stay, so replay semantics do not shift.

Other code outside this class has to move with the rename. The `GovernmentSubsidiesView` implementation, probably a fragment, must rename its overrides. The presenter's calls through `viewState` must be updated too. I still need to look at each call site. A presenter that calls `navigateToNextStep()` believing it navigates is probably a latent bug. The rename will surface it, but I won't change presenter logic as part of this. I also need to check whether anything else calls `hideKeyboard()` on this view expecting a real keyboard dismissal. If so, that caller needs its own keyboard handling rather than hiding the registration steps.

There is one edge case to watch. `hideRegistrationSteps` keeps AddToEndSingle semantics, so only the latest instance survives in the queue. The two error commands stay one-shot: queued while no view is attached, run on the next attach, then removed by `afterApply` so they don't repeat after a rotation. `showNextStepError` must pass the message through untouched, since `DisplayNextStepErrorCommand` stores it in its `message` field.

A test should pin down the observable contract under the new names. With a mocked view attached, calling `hideRegistrationSteps()`, `showMustSelectSubsidiesError()` and `showNextStepError("x")` on the view state should reach the matching view methods, with the same string for the error. With no view attached, attaching one should replay the pending commands. After a detach and reattach, the two error commands should not fire again. Calling `hideRegistrationSteps()` twice before attaching should deliver it only once.